Several names in the Face++ client code no longer say what they hold. FaceSet.addFace calls its third parameter imgPath, yet AddFaceTask passes the current user id there. AddFaceTask calls a face-set name "faceName" and an image URL "facePath". The shared API root is called ROOT_URL3, and short names such as r, str and id_local hide their meaning. Anyone reading or changing face-set code can easily be misled. I want these names to describe their contents, with no change in behaviour: the same requests, return values and results.

Today FaceSet.addFace(faceset_name, imgUrl, imgPath) passes its second and third arguments straight to Face.detectFaceGet. It returns false when detection finds no face or more than one. Otherwise it sends the add-face request built on ROOT_URL3 and keeps the reply's "success" value in a local called r. Its caller, AddFaceTask, passes UserUtils.getCurrentUserId() as the third argument. So the parameter called imgPath actually holds a user id. AddFaceTask's own fields, faceName and facePath, are passed as the face-set name and the image URL, so both names are wrong as well.

No logic is broken. The trouble is that the names contradict the call sites. Someone trusting the signature could pass a file path where a user id is expected. Someone could also read the task's "faceName" as a person's name. ROOT_URL3 is declared the same way in FaceSet and FaceSetList, and its name suggests other roots exist, which I shouldn't assume. A name that marks it as the Face++ API root, FACEPP_ROOT_URL, says what it is.

I'll fix this by renaming only. I won't restructure anything or change argument order. In FaceSet, imgPath becomes userId and is still forwarded to detectFaceGet in the same position, and r becomes added. I'll also update the comment that mentions r, so it doesn't point at a name that's gone. AddFaceTask's fields become faceSetName and imageUrl, and its local faceToken becomes added, because it is a boolean and not a token. I'll also clear out other vague locals in the same sweep: str in StringResult and RecognitionSearchList, and id_local, string and uri_result in APKDownLoadReceiver. Java passes arguments by position, so renaming a parameter can't change any caller. The constant is private in each class, so renaming it reaches nothing outside.

I have a few edge cases to watch. Every use of ROOT_URL3 in both files has to be renamed, or the build breaks. Each URL must still join the root, the endpoint constant and the same query parameters in the same order. addFace has to keep its early false returns for zero or multiple faces. It also has to keep returning the "success" value both on the normal path and from the JSONException handler. Whether detectFaceGet's second parameter is really meant to be a user id still needs a look at Face. Its own parameter name may need the same correction. Other callers of addFace, if there are any, probably pass the same value, but I should check them.

A test should confirm that nothing changes. addFace should return false when detection yields no faces or several, and should send no add request in those cases. With exactly one face, it should return the reply's "success" value. The request URLs for create, add-face, train and get-info should start with the same root and carry the same parameters as before. AddFaceTask should still map true to ResultCode.NONE and false to ResultCode.UNKOWN.